In the injector components, the nested provider that supplies `com.jess.arms.integration.IRepositoryManager` is named `AppManagerProvider`, and so is its field. That name suggests it hands out an app manager, which is a different object from the repository manager it actually returns. This misleads anyone wiring models through these factories. The naming should match the provided type, and it should match the same way in every component.

In the task detail component, `initialize` builds an `AppManagerProvider` from `builder.appComponent`. It stores it in the `appManagerProvider` field and passes it, with `gsonProvider` and `applicationProvider`, into `TaskDetailModelFactory.create`. The nested class implements `Provider<IRepositoryManager>`, so its name and its type disagree. The behaviour is fine. The problem is only naming, and it sits next to providers that are named after what they return, such as `GsonProvider` and `ApplicationProvider`. I rename the class, its constructor and the field to `RepositoryManagerProvider` and `repositoryManagerProvider`. I leave the body of the class alone, so the `get()` behaviour does not change.

Changing only the field would leave the class name still wrong. Changing the class here alone would leave the sibling components using the old name, and the next reader would be confused by the mismatch. So I make the same rename in `ApplyGoOutComponent`, `WaitingOrderComponent`, `DaggerMainComponent`, `DaggerMessageDetailComponent`, `DaggerMessageComponent`, and the other components that carry this wrapper. Each class is private and static, so no code outside its own file can refer to it by name. A clean compile is the check that no old reference is left. Every model factory should still receive the same provider as its first argument, and the model should still resolve its repository manager the same way as before.